In the couplet number list, scrolling to the bottom does not load the next page. Each load-more seems to fetch the same page again. After a failed request, or after a page arrives, the list may also stay stuck in its loading state. Paging should move forward one page at a time. It should also recover cleanly when a request fails, so users can keep browsing.

Right now the load-more listener calls loadPage(page) with the `page` field. I see nothing in the success path that advances that field: loadPage takes its own `page` parameter, which shadows the field. So every end-of-list request asks for the same page. Also, nothing signals the adapter after a load-more finishes. handleResponse only calls adapter.Y(items) and notifyDataSetChanged, and the failure callbacks only show a toast. I plan to call adapter.M() in those places. Its name is unclear, but it is probably what ends the adapter's pending load-more state.

My fix has two parts. The field should record the last page actually loaded, set only in onBackListenerSuceesse. The listener then requests page + 1. Updating the field only on success means a failed request leaves it unchanged, so the next attempt retries the same page instead of skipping one. adapter.M() goes after the data is added and in both failure callbacks. CoupletHotFragment has the same paging bug and needs the same change to its listener and its success path. Its failure callbacks still need a look.

A test should check three things. Two successive load-mores request consecutive pages. A failure followed by a retry requests the same page again. The loading state clears in every outcome.